Core game rules (whether a SIGNI may go on a zone, whether an ENER card pays a colour, whether a card may attack, and which zone an attacking SIGNI hits) are hardwired, so card abilities cannot change them. Each of these should be a rule check whose default follows the normal game rules but which abilities can override. The turn and phase code has to keep working alongside them.

In GameRules, advanceNextPhaseEnd fetches the MUST_SKIP_PHASE check from the turn player's rule checks and calls check with a PlayerRuleCheckData built from the next phase's id. The turn-advance code fetches MUST_PASS_TURN_PLAYER and calls check(roleTurnPlayer). Both store the fetched check in a plain RuleCheck local. The new placement, colour-payment, attack and attack-target checks extend StateRuleCheck and pass a default function to its constructor. So the player registry's getRuleCheck probably now returns that type. The check overload that takes bare arguments, used as check(roleTurnPlayer) here and as the multi-argument call in RuleCheckCanPlaceSIGNIOnZone.matchesResult, probably lives on the state class and not on RuleCheck. That is why I type both locals as StateRuleCheck and add its import, rather than casting at each call site.

The behaviour must not change. Both calls still compare against RuleCheck.RuleCheckState.OK and switch phase or turn player as before. I still need to look at the other callers of getRuleCheck, in both the card and player registries, so they compile against the new return type. A test should confirm that with no overrides the next phase still runs and the turn still passes to the opponent. When an ability sets MUST_SKIP_PHASE or MUST_PASS_TURN_PLAYER to something other than OK, the other branch should be taken.